The dream (screensaver) test stops checking as soon as a stage exists and one GL step has run. It never confirms that the dream finishes its preload, shows an active landscape and hides its wait screen. It also never confirms that the dream can be stopped and its window torn down without the GL thread throwing. In a real dream the preload can fail quietly or crash on shutdown. We want the test to pin down the whole lifecycle, from start through a clean end, against a local server.

Today the test waits for a stage named "App stage" with children. It then posts a latch to `dream.glThreadController`, waits up to 30 seconds for it to count down, and calls `service.onDetachedFromWindow()`. That proves the GL thread ran one more step. It does not prove that the preload completed, that the landscape became active, or that the wait screen went away. Any exception thrown on the GL thread during preload or teardown goes unnoticed. The preload probably talks to a server, so the test needs a local one. I will make the class extend `WithLocalServer`.

I'll get the GL thread from the controller by casting to `AbstractAndroidThreadController` and attach an uncaught-exception handler that collects errors. Next I'll idle the main looper with `idleUntil`, up to 60 seconds, until `dream.isPreloaded` is true and, checked on the GL thread through `onGlThread`, the landscape is active and the wait screen is not visible. `landscapeContainer.landscape` may not exist yet, so that read goes inside `runCatching`. The assertion includes the collected errors in its message, so a failure says why.

For shutdown I'll follow the system's order: `onDreamingStopped`, then remove the decor view immediately so the views detach, then `onDetachedFromWindow`. After that I idle briefly, join the GL thread, and assert that no errors were collected. Running the preload this far reaches code with two real faults. `displayMode` reads the screen's `timeOffset` and returns 0 before the screen exists, so I'll make it return `win.appState` and set `appState = 2` in `DaydreamService`. Also, `QuasaRelBase` sets the sound volume from the GL thread while the sounds live on the main thread, so that call should be posted to `Clock.threadController`.